In AddSkillFragment, the family member list crashes the app whenever the server sends an entry that Gson cannot map onto FamilyMemberResponseDto. Only valid entries should be shown and the rest skipped, so the screen stays open and usable when the data is partly malformed.

Inside the loop over dataArray, each element is turned into a string and passed to gson.fromJson with FamilyMemberResponseDto, and the result goes into taskmasterdatas. The surrounding try only catches JSONException, which covers getJSONObject(i). Gson throws its own unchecked JsonSyntaxException when a field's type doesn't match, for example a string where a number or object is expected. Nothing catches it there, so it probably escapes the response handler and kills the fragment.

I'll add a second catch for JsonSyntaxException beside the existing one, with the same printStackTrace handling. The bad element is skipped and the loop moves on to the next one. I'm not wrapping the whole loop, because one bad record would then throw away the good ones. I'm also not catching a broad Exception, which could hide unrelated bugs. A test should feed an array with one bad member between two valid ones and check that the two valid members are in the list and nothing crashes.